The writer plugins are cluttered with explicit casts on values whose type is already known. Examples are `(DialectMetaColumn)` around `JsonUtil.parseToObject(..., DialectMetaColumn.class)`, and `(String)` around calls that already return a String. These casts are noise and hide the real types. The goal is to drop the redundant casts in the ElasticSearch writer and the sibling writers without changing any behaviour.

In `ElasticSearchWriter`, two places turn the `metaColumns` list from config into `DialectMetaColumn` objects. One builds the `DPElasticSearchClient` that creates the index. The other fills `targetMetaColumns` for the slice. Both round-trip each entry through `JsonUtil.toJsonString` and then through `JsonUtil.parseToObject(..., DialectMetaColumn.class)`, and each result gets an explicit `(DialectMetaColumn)` cast. Since `parseToObject` takes the target class, it probably returns the generic type that class names. If so, the cast adds nothing, and dropping it leaves the mapped stream already typed correctly for `Collectors.toList()`. I'll confirm the signature is generic on the class argument before removing anything. If it returns `Object`, removing the cast would just fail to compile, so the compiler is the real check here.

The same cleanup applies in the other writers. `MongoWriter` and `JdyWriter` have the same kind of casts. So do `ApiWriter`'s two conf parses, the `(String)` casts in `ClickHouseWriter` and `CMTWriteInserter`, and the `(List<String>)` cast on `getList("column", String.class)`. I'll leave `CMTWriteInserter`'s raw `(List)` cast on the writers list alone, because that one changes the element type. Nothing should change at runtime. A test only needs to show that a `metaColumns` config still comes out as `DialectMetaColumn` instances with the same fields, and that the index creation and slice init paths behave as before.